In the browse-by-skill screen, infinite scrolling stops working after the fragment's view is destroyed and recreated, for example after navigating away and coming back. The scroll listener stays tied to the first view's RecyclerView layout manager, so next pages are no longer requested correctly. Each new view should get working paging, and the old view should not be kept alive.

Right now scrollListener is a by-lazy property. It is built once, on first access in onViewCreated, from binding!!.rvCollections.layoutManager. Lazy caches that instance for the whole life of the fragment, but the fragment's view can be destroyed and inflated again many times. On the second onViewCreated the new RecyclerView gets the same cached listener, and that listener still reads the old LinearLayoutManager. Its visible and item counts come from a detached view, so onLoadMore probably never fires or fires at the wrong time. It also holds a reference to the dead view hierarchy. The page counter inside InfiniteScrollListener probably carries over stale state too.

I will make it a lateinit var and create a new InfiniteScrollListener inside the binding block in onViewCreated, using rvCollections.layoutManager. I keep the threshold at 10, dispatch RequestNextPage as before, and attach it right away. Resetting the lazy isn't possible, and building the listener where it is attached keeps view-scoped state tied to the view. Nothing reads scrollListener before onViewCreated, though I still need to check onDestroyView and any other users. A test should recreate the view, scroll to the end, and check that RequestNextPage is dispatched.